The tests keep repeating the same three lines to read a screen's or view's text. They make a StringBuilder, fill it with StartApp.collectTexts, then call toString. Several test classes also keep their own private copy of a helper that does this. One shared way to get that text as a String is wanted, so the assertions read plainly and the copies go away.

Today StartApp.collectTexts walks a view and appends its texts, one per line, to a StringBuilder the caller passes in. Every caller then does the new-builder, collect, toString steps itself. In RunListTest the row of the locations list is built up that way, and the assertion calls row.toString() three times. SettingsTest, AmgTest, WatchListTest, PurchasesTest, VehiclesTest and MenusTest each define their own texts helper. Some of these take a View and some take an Activity, reading its window's decor view. The fix is to give StartApp a texts method with a View overload and an Activity overload, both returning a String. The local copies then give way to a static import.

I keep collectTexts as it is, since the new helper is probably built on it and the output format must not change. The RunListTest assertions still expect rows starting "GA - Valnevex Atlanta\n" and the count set off by newlines, so the exact joining is what the existing tests pin. Other spots change too. SearchTest's indexOf check becomes contains, and HomeTest's contact, accounts, services and error-message checks switch to the helper.